The presenter behind the POI selection page is called `AddressPresenter2`. The name says nothing about its role and suggests it is a stray second version of some other presenter. Its own doc already describes it as the presenter for `PoiSelectActivity`. The class should be renamed so its name reflects that role, and every user updated, so new readers are not misled. Behavior must not change.

`AddressPresenter2` implements `AddressListPresenter` and wraps a `SelectAddressModel`. It fetches recommendations, sug results and completions, and saves places. It keeps a `requestSeq` counter so only the latest list request reaches the `AddressView`. Its doc comment already ties it to `PoiSelectActivity`. The "2" suffix, though, reads like a leftover from an iteration rather than a role. I will rename the class to `PoiSelectPresenter` in the same package and keep the constructor signature `(boolean isGlobalRequest, Context context, AddressView view)`, so this is a pure rename.

I have to update every reference. `PoiSelectActivity` uses it for the import, the `addressPresenter` field type, and the constructor call in setup. The activity keeps passing the application context and calling `setHostHashCode(hashCode())` exactly as before. `AddressListFragment` and `DestinationAddressListFragment` each need their import, field and construction changed too. I will still search the project for any leftover `AddressPresenter2` mentions: reflection, proguard rules, comments or tests. There is no new logic to test. The real check is that the project compiles and that the existing presenter behavior, including dropping stale list responses, still holds.